The tools-tab test helpers run the app the way Robolectric sets up a device, which is on mobile data. The app probably treats media differently off Wi-Fi, so tests of the tools tab and of an asset's detail do not see what a typical user on Wi-Fi sees. That gets in the way of a new test that taps "Welcome Video" under "Videos", checks its detail, and likes and unlikes it. Signing in and opening the tools tab should put the device on Wi-Fi first.

Today `Tools.signInAndOpen` launches the app, signs in as the seeded user, opens the tools tab and waits until the list has an adapter and shows "Welcome Video". It never touches connectivity, so the app sees Robolectric's default active network, which is mobile data. The new asset-detail test depends on the tools flow behaving as it does on Wi-Fi. I infer that somewhere in the media or detail path the app checks the transport type. That check still needs a look to confirm exactly what it gates.

I'll put the network setup in one static helper, `onWifi`, and call it at the start of `signInAndOpen` before `driver.launch()`, so the app sees Wi-Fi from its first connectivity query. The helper gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`, builds a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, adds `TRANSPORT_WIFI`, and sets it on `cm.getActiveNetwork()` through the shadow. Overriding the capabilities of the existing active network is less work than building a new Wi-Fi network and making it active. It also covers callers that ask `getNetworkCapabilities(getActiveNetwork())`. Callers that still use the deprecated `getActiveNetworkInfo` type would not see the change, so that call pattern needs checking in the app. Keeping the helper static and separate also lets a future test call it on its own.

I'm also shortening the `assertNotNull` message in `openAsset` to just "no row " plus the section. Building the old message called `listTexts()` on every call, even when the row was found, which is needless work and probably another pass over the list. The new `AssetDetailTest` then pins the behaviour down. The detail shows the welcome text, a like reaches the backend's likes and the local `AssetFavorite` store for "video_11", and a second tap removes the like on the server.